The layout tests do not cover two things users rely on. One is resizing a sider from the keyboard: when a sider is resizable, its resize handle should respond to arrow keys and report the new width through the width callback. The other is the section component, which should show its title, subtitle and content. Right now either could break without any test failing. I want the existing layout and page-structure tests extended to pin down both behaviours. The current checks, including the collapse trigger and the clickable count, must still pass.

Right now `layoutShowsHeaderContentFooterAndSiderTriggerCollapses` builds a layout with a `NativeLayoutSider` that has an `ArrowCircle` trigger. It checks that the menu, head, body and foot texts exist, then clicks the trigger and records what `onUpdateCollapsed` reports. It never turns on `resizable`, so the resize handle and `onUpdateWidth` go untested. The page-structure test renders `NativePageHeader`, `NativeCard` and `NativeDescriptions`, checks their texts, and asserts there are exactly two clickable nodes. It never renders `NativeSection`.

For the sider, I will pass `resizable = true` and collect widths from `onUpdateWidth` into a list of `Dp`. I will reach the handle by its content description, "Resize sider", and give it focus with the `RequestFocus` semantics action. Then I press `Key.DirectionRight` through `performKeyInput`. I use focus plus a key event rather than a touch drag because a drag's result depends on pixel density and touch slop. A key press should move by one fixed step, so the expected value is exact. For a left sider, one step should grow the width by 12 dp and end at 284 dp. That probably means the default expanded width is 12 dp less, which I should confirm against the sider's defaults. `performKeyInput` and `pressKey` need `ExperimentalTestApi`, so I will opt the test class into it and add the imports for `Key`, `SemanticsActions` and `Dp`.

Order matters. The resize check has to run before the collapse click, so the width change happens while the sider is expanded and the handle is still present. I assert that the list equals exactly one entry, 284 dp. That catches both a wrong step and a callback that fires more than once per key press. After that the test goes on to the trigger, which it finds by matching the `Role.Button` role together with `hasClickAction`. If the resize handle also exposed a button role and a click action, `onNode` would match two nodes and fail. So the handle's semantics are worth checking. A handle that is focusable but not clickable keeps the trigger lookup unambiguous.

For the section, I will add a `NativeSection` with a title, a subtitle and a body text to the page-structure column. The three strings "Section", "section text" and "section body" go into the list of texts that must exist. The clickable count assertion stays at two. That doubles as a check that a plain section adds no clickable nodes of its own, which is what I want for a purely presentational container.

No production code should need to change for this, as long as the resize handle, its keyboard step and the section component already behave as described. If the width assertion fails, the handle's key handling or its default width needs a look before I adjust the expected value.